The player controls binding no longer matches the binding class it is supposed to implement. It still extends the older player controls base and uses the old view names (cast, next, previous, skipBack, toggleResize and so on). The base class the layout now uses is PlayerControlsBinding4, whose views are named differently. Several other bindings in the app have the same mismatch. The binding needs to line up with the current base so the project builds. Each control should keep the same theming: the WCAG high-visibility outlines, the translucent controls background, the seek bar colours and the time text colours.

Today PlayerControlsBindingImpl extends PlayerControlsBinding. Its constructor clears the binding tag on fourteen views, from cast through toggleResize. Then executeBindings, under dirty bit 0x1, does the styling. It sets backgrounds that depend on WcagHelper.isIncreaseVisibility(). It gives the tint view a background_secondary colour at alpha 0.8. It runs applyProgressStyle on two progress bars with the same three colours and a false flag, and it colours the two time labels text_secondary. The logic is fine. The problem is that every reference goes through field names belonging to a base class that the player controls layout no longer uses.

The fix is to retarget the class to PlayerControlsBinding4 and rename each field reference to that class's name for the same view. The view objects are passed into super by position from the bindings array, so the safe mapping is positional, not by guessing from names. Position by position, the fourteen views pair up as follows: cast with closeButton, controlsTint with controlsLayout, footerBackground with bottomBar, next with forwardButton, overlay with poster, previous with rewindButton, progressBar with progressSeekBar, progressBarFull with volumeSeekBar, quality with subtitlesButton, settings with lockButton, skipBack with playButton, timeCurrent with currentTime, timeRemaining with totalTime, and toggleResize with fullscreenButton. I still need to confirm in PlayerControlsBinding4 that each of these fields has the view type and bindings index I expect. Two examples are the TextView at bindings[10] and the ImageView at bindings[12].

I could instead add alias fields, or keep the old base class and bridge the names. The other bindings being brought in line, such as EpgGridChannelBinding, LiveChannelItemBindingImpl, DurationBarBinding and EpgGridBindingImpl, all just switch to the base class's names. Doing the same here keeps one naming scheme. It also avoids a second set of references that could drift away from the views they point at.

Some behaviour must carry over exactly. The view formerly called cast, now closeButton, is the only one whose non-high-visibility branch uses createPressedSelector. The others get null in that branch, and that asymmetry has to move with the view. The inline comment still says "cast", so a reader should take it as meaning that same view. Both progress-style calls must keep identical arguments, as the comment there warns. The view formerly called overlay, now poster, only has its tag cleared and gets no styling, and that should stay so. Theme values are read only when bit 0x1 is set. A change to the visibility setting therefore still shows only after invalidateAll, and nothing about the dirty-flag handling changes.

Beyond this class, the other bindings listed above need the same alignment with their bases. Any code that reaches into these bindings by the old field names, such as fragments or activities driving the player controls, probably has to switch to the new names too. That still needs a look across the project, so that nothing keeps compiling against the old base.

A test should inflate the player controls and bind them, once with isIncreaseVisibility on and once with it off. With it on, the outline background should appear on closeButton, bottomBar, forwardButton, rewindButton, subtitlesButton, lockButton, playButton and fullscreenButton. With it off, closeButton should have the pressed selector and the rest should have no background. The test should also check that controlsLayout has the alpha 0.8 background, that progressSeekBar and volumeSeekBar are styled the same way, and that currentTime and totalTime use text_secondary.